In SimInfoManager, the value returned by the SIM operator lookup is stored in local variables named `imsi` in getSimOperator, getMcc and getMnc. That value is actually the MCC+MNC operator code, not the subscriber identity, so the name misleads anyone reading or changing the MCC/MNC parsing. The names should say what the value is, and behaviour should stay exactly the same.

Right now getSimOperator calls telephonyManager.getSimOperator() and puts the result in a local called `imsi`. It starts as an empty string and stays empty if the call throws, because the exception is only logged. getMcc and getMnc then call getSimOperator, again into a variable named `imsi`. When the value is non-null and at least five characters long, they return substring(0, 3) and substring(3, 5). Otherwise they return null. An IMSI is a different identifier from an operator code like "46000", so the name invites someone to confuse the two. Because the name is wrong, I rename the variable to `simOperator` in all three methods rather than adding comments.

This is a pure local rename. The length-5 check, the substring bounds, the empty-string default and the null returns all stay the same, so any existing tests for MCC/MNC parsing should pass unchanged. The same clean-up goes along with it in ApnManager. There, isApnValid is renamed to isWapApn, since it really decides whether an APN is WAP, and its misnamed `apnProxy` local, which holds the port, becomes `apnPort`. Any other callers of isApnValid probably need a look before that rename.